When the message-sending service starts on a fresh install or after a version update, no tracer id is stored for the current version, so tracerId stays null and statistics get no id. The service should request a new tracer id whenever none is stored for this version.

Right now onCreate in SendMessageService reads the stored value under "TracerId" plus the simple version name. If that value is non-empty, it copies it into tracerId. If it is empty, the code does nothing, so tracerId keeps whatever it held before, which is null on a first start. Since the key includes the version name, this also happens after every app update. Nothing in this path ever gets a new id, so the service runs without one until something else happens to fetch it.

The fix is an else branch that calls StatisticsPresenter.getInstance().InitApi(this), and I'll update the comment to match. The presenter listener is registered just before this, so the response probably comes back through this service's callback. That callback probably needs to set tracerId and save it under the same version key; I still need to check that. Until the request finishes, tracerId is still null, so ServiceThread and anything else that reads it must cope with a null value for a short time. A test should confirm that an empty stored value triggers exactly one InitApi call, and that a stored value skips the call and is used as tracerId.